The `owner` parameter of `GameWorld.showItemPanel` has a misleading name. The value is not an owner. The panel only stores it as `caller` so it can be handed back later. Renaming it should make that role clear to anyone who calls or maintains the method, with no change in behaviour.

Right now `showItemPanel` takes an `Object owner` and does nothing with it except assign it to the panel's `caller` field, next to `callerTitle`, `shopItemIds` and the other state. Nothing in this method treats it as the owner of the panel or the items. Someone reading the signature could reasonably think it decides who owns the panel or the shop. Its real job is to be an opaque value for the caller's own later use. I'm renaming it to `callbackArg`, which says that.

This is a parameter rename and nothing more. Java call sites pass arguments by position, so no other code has to change. The `caller` field keeps its name because it may be read elsewhere, and renaming it would spread the edit beyond this method. Behaviour stays the same, so no new test is needed. Existing tests that open item or shop panels should still pass.